ConsMainActivity hands out its models through misleading accessor names. getDbService duplicates getConsModel, returning the same consModel, and getMeterDataStore returns a ConsMeterDataModel. Callers should use one accurately named accessor per model, so the naming is consistent and less confusing to maintain.

Right now ConsMainActivity has two static accessors, getDbService and getConsModel, that both return a.consModel. It also has getMeterDataStore, which returns a.meterDataModel. The callbacks are split: MeterDataLoadCallback, MeterDataSaveCallback, ParseDataCallback and ConsSelectCallback still go through getDbService and getMeterDataStore. I want one name per model that matches the field and type it returns. So I drop getDbService entirely, keep getConsModel, and rename getMeterDataStore to getMeterDataModel. I am not adding new aliases, because a duplicate is exactly the problem I'm fixing.

In this callback there are two kinds of call. selectConsReadElectricToDate moves to getConsModel. ListDataModelJS and SaveConsMeterDataModel move to getMeterDataModel. Behaviour does not change, because every renamed accessor returns the same field as before. The other callbacks need the same updates, including the null check in MeterDataSaveCallback. After that, I should search the project for any remaining references to the old names, since removing them will break compilation anywhere I miss one. A successful build is the main check. There is no new logic to test.